When duplicate fiscal-code checking is enabled, a row that is rejected for being on no list ("Il candidato non risulta iscritto in nessun Elenco!") still records its codice fiscale. Once the person's row is corrected and sent again, it is wrongly reported as a duplicate. Only rows that are actually accepted should count toward duplicate detection.

At present, listaCodiciFiscaliLetti lives as long as the ControlloreRiga instance. When controllaCodiciFiscaliDoppi is on, each codice fiscale that passes the validity check is added to that set straight away. The court flags in columns 11 and 12 are read earlier in the row, but the rejection for a row with neither flag set happens after this point. So a row that will be rejected has already used up its code. When the same person comes back with the flag fixed, add() returns false and the row fails with "Codice Fiscale gia` presente nell'elenco".

The fix is to record the code only when risposta.isFlagAssise() or risposta.isFlagAssiseAppello() is true. Those values are already known at this point, so the check does not need to move after the later rejection. A row may still fail on later columns, and that probably deserves its own look. The test should first send a row with campi[10] blank and expect the "nessun Elenco" message, then send the same person with the flag restored and expect acceptance.